The approval detail state calls its use cases through the `runTransformer` helper from the `domain` package, which hides what input the use cases actually get. Calls should pass the unit input explicitly so the call sites are clear and no longer depend on that helper.

`ApprovalDetailState` holds two late-initialised use cases: `openedFirstTime` (an `IsApprovalEnabledUsecase`) and `detailAlreadyOpened` (a `DisableApprovalUsecase`). `isApprovalEnabled()` and `disableApproval()` currently call `runTransformer()` on them, imported from `domain`. That helper probably just forwards a unit value to `transform`. I want to call `transform(UnitValue)` directly, with `UnitValue` from `support`. That makes the input visible and drops this file's dependency on the helper, which other files are probably also moving away from.

The return values should stay the same if `runTransformer` really is a thin wrapper. I still need to check that `transform` is public on both use case types, that `support.UnitValue` is the input type they expect, and whether `runTransformer` has any other callers left before it is removed. A test should confirm each method hands `UnitValue` to the right use case and returns that use case's result unchanged.